Ad events reach the SDK's event service through two routes. The ad units report their impressions and clicks to it themselves, and the engine's ad tracking call reports them again. A single rewarded video impression or click is therefore probably counted more than once, which skews the ad analytics the publisher gets. Each ad event should reach the event service exactly once, while AppsFlyer keeps hearing it as it does now. The rewarded video test should prove this end to end and fail if a duplicate or a missing event comes back.

Today `SDKManager.trackAdsEvent` sends each engine-side ad event to both `IGGSDKECEvent.onTrackAdsEvent` and `AFEventManager.onTrackAdsEvent`. The ad units also tell `IGGSDKECEvent` about their own impressions and clicks, so the event service probably gets the same event twice. I am dropping the call to `IGGSDKECEvent` from `trackAdsEvent`, so that method feeds AppsFlyer only, and I am noting on it that the ad units report to the event service themselves. The class header's analytics list loses `IGGSDKECEvent` for the same reason. The other fix the code suggests, leaving the router's call and silencing the ad units, would take the reports away from the code that actually knows when an impression or click happens. Keeping the ad units as the one source seems the sounder choice.

`RewardedVideoTest` currently checks the engine's calls and AppsFlyer, but not the event service. After one shown and clicked rewarded video, it expects `[AdImpression=1, AdClick=1]` for scene 1. Nothing checks the event service, so both the duplicate and a future regression that drops the events go unnoticed. I want the same scenario to also assert what the event service receives. To do that, the event service has to be running, so after the consent click I call `InvokeHelper.onDRARIZOFunctionInit("7003", "access-key")`. In the `finally` block I call `InvokeHelper.onDRARIZODestroy()` so that later tests in the same JVM start without the SDK functions alive, as a new process would.

The events land on the stub `PublisherServer` under `STATE` key `"event." + GameStart.GAME_ID` as JSON strings of the form `{"event":"<name>", ...}`. I read that list with an empty default, because nothing may have been posted yet. I take its size as a baseline before the show so that events from earlier tests in the JVM are skipped. I get each name by splitting on double quotes and taking the fourth piece, then keep only names starting with "Ad". The requests run on `IGGExcutor.instanceExecutor()`, which is a `ThreadPoolExecutor`, so their order is not fixed and I sort the names before comparing.

The main edge case is timing. Waiting only until two ad events have arrived would let the assertion run while a duplicate request is still queued or active, and the test would pass on the bug. So the wait also requires that the executor has no active task and an empty queue. Only then do I assert exactly `[AdClick, AdImpression]`. A third event fails the test, and so does a missing one, because the wait then times out. This still assumes the ad units post their events before the executor drains. Checking that the count has reached two at the same moment covers that.

A related fix goes in alongside this one. In `IGGTSHybrid`, setting the unread callback before a proxy is set started the poller with no player. Now polling starts only once a proxy exists, and setting the proxy re-applies any pending callback. `ServiceJobsTest` clears the proxy at start so each run begins with no player, and it notes that the red state comes from the poll at sign-in.